The day movements screen builds its rows out of a generic ResourceLink holder. The discipline sits in a field called `info`, and the movement state code (1 missing, 2 unsubmitted, 3 submitted, 4 no people) sits in a field called `count`. Anyone reading the presenter's grouping and sorting, or the adapter's divider logic, sees counts being compared when they are really states. That is easy to misread and easy to break. I want each row to be a type that plainly pairs a discipline with its movement status. The screen's behaviour, ordering and dividers must stay exactly the same.

Right now `rebuildMovementList` makes one ResourceLink per discipline, puts the Discipline into `info` and sets `count` to 1. It then walks the movements. For each one it finds the first row whose `info.id` matches `disciplineId` and writes a code into `count`. A movement with no people sets 4, a movement needing export sets 2, and otherwise the row goes to 3, but only if it is still 1. After that a comparator sorts the rows by that code, using its custom switch, and falls back to the discipline name when the codes are equal.

The problem is naming, not logic. `count` never counts anything. It is a state code with four values. `info` hides the fact that it is always a Discipline. The adapter comment in the fragment has to explain that "count is the state code", which shows the name is working against the reader.

I could leave ResourceLink alone and just add comments. I could also rename its fields in place. But ResourceLink reads like a general type that other code may rely on, so changing its meaning for this one screen is risky. I'd rather add a small model class in app.model, MovementStatus, with a `discipline` field typed as Discipline and an int `status`. The new name says what the row is. Keeping the status an int, rather than making an enum now, keeps this purely a rename. The comparator's switch, the override rules in the movement loop, and the adapter's switch on codes 1–4 all stay the same. An enum would be a sensible later step, but it would touch the ordering logic, and I want this change to be mechanical.

Edge cases carry over as they are. Only the first row with a matching id gets updated. Code 3 is written only while the status is still 1. Codes 4 and 2 overwrite whatever an earlier movement set. The comparator keeps its asymmetric cases and its fall-through `break`s. None of this should shift. The raw `List` and the casts inside the comparator stay untyped, so every cast has to change consistently or it fails at runtime rather than at compile time.

Other places have to follow. `openMovement` takes the row type and reads the discipline's id and name for the pager destination, so its signature changes. The fragment casts adapter items in its click handler, in `getItemId` (which returns the discipline id, not the position), and in `getView`, where the divider test compares each row's status with the previous row's. The adapter's doc comment needs the new names too. Whether ResourceLink is still used anywhere else needs a look before anyone considers deleting it.

A test should pin down the ordering and codes before and after. Take several disciplines: one with no movements, one with an empty movement, one needing export, and one submitted. Check the status each row gets and the sorted order, with name ties broken alphabetically. Check that `openMovement` builds its destination from the discipline's id and name. Check that `getItemId` still returns the discipline id.